The cart-sync and other view-model helpers still import the old event and state types (`event.UiEventData`, `state.UiEvent`), which no longer match the consolidated domain state module. They need to use the shared domain types so the presentation layer compiles against one consistent event model.

Right now `CartSyncObserver` imports `event.UiEventData` and `state.UiEvent`. When the cart list is null or empty, it posts `UiEventData(UiEvent.CART_DB_CREATED, anyParam1 = "")` to `viewModel._eventLiveData`. `HomeViewModel` now declares its event live data as `MutableLiveData<UiState>` and imports `UiEvent` and `UiState` from `app.domain.state`. So the old wrapper type no longer fits what this observer writes into.

The fix is a direct type swap. I import `app.domain.state.UiState` and `app.domain.state.UiEvent` and build `UiState(UiEvent.CART_DB_CREATED, anyParam1 = "")` with the same arguments. That keeps the same event, the same empty-string payload, and the same null-or-empty branch. The matching loop over `basketItemResponse.response.items` is left alone.

I'm not adding a compatibility alias, because sibling helpers like `BasketCountHandler`, `StoreIdConsumer` and the order observers are moving the same way. I still need to confirm that `UiState` accepts the `anyParam1` named parameter. A test should check that an empty or null cart emits `CART_DB_CREATED` with "" as the parameter.